The main contents screen still calls the session manager and main presenter by names that no longer match the rest of the app. Other screens already use the newer names. This one needs to follow, so it keeps compiling and agrees with its callers. The logged-in checks, the notification badge counter and the car selection from the main screen must behave as they do now.

The fragment checks `UserSessionManager.getInstance().isLoggedIn()` in three places. In `setupNotifications` it decides whether `notificationView` is visible. In `setupProfileViews` it chooses between the logged and not-logged profile views. In the click path it decides whether to send the user to `WelcomeActivity` or to the main presenter. It also subscribes to `getNotificationCountObservable()` for the badge count, and it calls `openCarConfiguration` on the `MainActivity` presenter. Elsewhere in the codebase these methods are being renamed. `CarSelectionPresenter` already gates on `hasUser()`, and sibling calls such as `retry` and the converter methods are moving to descriptive names. So the fragment probably stops compiling once the old names are gone. I still need to check whether `isLoggedIn` and `getNotificationCountObservable` survive anywhere.

The fix is a mechanical swap. I use `hasUser()` for the three login checks, `observeCounter()` for the badge stream, and `selectCarAvatar(modelView, configurationId)` on the main presenter. The arguments, the `observeOn(AndroidSchedulers.mainThread())` placement and the branch order stay the same. The chatbot branch still runs before the login check. I am not adding compatibility aliases, because callers are already moving over. Before the swap I need to confirm that `hasUser()` means the same as the old login check, and that `selectCarAvatar` still opens the configuration. A test should pin down three things. The notification and profile views show or hide by session state. A zero or negative counter still hides the badge. A logged-out tap goes to `WelcomeActivity`, and a logged-in tap reaches the presenter with the configuration id.